The preference keys for the logged-in user's id and the wallet address are typed as raw strings in many view models. One typo or rename means one place silently reads or writes a different key. The keys should live in a single shared definition that every caller uses.

Today isCurrentUser in ResumeBasicInfoViewModel compares the given userId, passed through String.valueOf, against PrefUtils.getString("user_id"). The same literal also appears in AppraisalViewModel and MessageViewModel. "wallet_address" is spread across the wallet, QR code, transaction and import view models, in both reads and writes. A misspelled literal compiles fine and simply returns nothing. That is the risk I want to remove.

I'm routing every use through constants in AppConstants: USER_ID here, and WALLET_ADDRESS for the wallet call sites. The string values have to stay exactly "user_id" and "wallet_address", or existing stored preferences stop being found. I could add typed getters to PrefUtils instead, but shared constants keep the call shape the same and the change mechanical. Each touched file needs the import. I should search the project for any remaining raw literals. A test should confirm that a value stored before the change is still read afterwards, and that isCurrentUser returns true for the stored id.